On the change-password screen, the "repeat new password" field is only checked for being non-empty. If it differs from the new password, the form still submits, and a typo can silently become the user's login or trade password. A mismatch should stop submission with a toast saying the two entries do not match.

The commit click listener in SeetPwdActivity checks each visible field for emptiness, toasting and returning from setOnClickListener if one is blank. It then branches on type: mode "1" posts to getList, and the trade modes post to updatepwd. The repeat field, etPwd, is never compared with etNewPwd and is never sent, so nothing catches a mismatch. I'll add a comparison of the two texts right after the last emptiness check and before the when on type. On a mismatch it toasts "两次密码输入不一致" and returns. Putting it there covers all three modes at once, and both fields are always visible, so no per-mode handling is needed.

The comparison uses text.toString() exactly as entered, with no trimming, matching how the values are read elsewhere. The header comment and the inline comment both say the repeat is only checked for non-empty, so both need updating. The test should commit mismatched passwords and assert the mismatch toast appears. It should then commit matching ones on the same activity and confirm "修改成功" shows and the screen finishes.